The quote page test only checks that the 上证指数 index card and the riser's row open a detail page whose 五日 chart shows that stock's own five days. The 深证成指 and 创业板指 cards go unchecked, so a broken tap on either could slip through. All three index cards should be covered.

Right now the test loops over two views, the index_sh000001 card and TestHost.shownRow(list, 2), in that order. For each one it asserts the view is tappable, clicks it, and opens the started activity's fragment to check the 五日 chart. The index_sz399001 and index_sz399006 cards are never tapped. The fix is to add them to the same loop rather than write separate test methods, because the existing per-view assertions are exactly what I want for each card.

Order matters, though. The list keeps receiving pushes while the loop runs, and row 2 probably only holds the riser for a while, since later pushes may reorder it. Putting more cards ahead of the row would leave a longer gap before it is looked up. So the row goes first, while the earlier assertEquals on the riser at position 2 still holds, and the three index cards follow. I am updating the comment to say why.